The platform server test covers the document index and report type queries, but nothing exercises fetching a patient's diagnosis list. The mobile client needs to request a patient's recent diagnoses, for example by patient id and a count, and get them back as typed records. Add that capability and cover it in the server test so regressions show up.

Right now the test in PlatformServerTest signs in, queries report types and the doc index page through the `call` helper with a `ResponseConverter` wrapping a `BaseModel`, and checks totals and report types. There is no endpoint in `ApiEndpoints` for diagnoses and no bean to hold one, so the client cannot ask for them at all. I need a new endpoint constant and a diagnosis bean in the mociremrb bean package next to `IndexMsgVo` and `PageInfoOfDocIndex`, plus whatever server stub or fixture data the test runs against, which still needs a look.

The response is a plain list rather than a paged wrapper like `PageInfoOfDocIndex`, since the caller asks for a fixed count, so the converter type is `BaseModel<List<...>>`. I'll call it under version "4.0.0" with "pid" P0001 and "count" 5, inside the same signed-in session as the doc index check, before switching to the second account. The test should pin down that the list comes back deserialized with the expected two entries for that patient, which also shows that a count larger than the available data does not pad or fail.